The orders test suite for worker 武九 in the 瓯江花园 project covers the orders tab, leaving a joined order, accepting an invitation, and evaluating a company. It has no coverage of J37, sharing a working order from the order detail screen. We want a test that opens a joined order's detail, shares it to WeChat Moments, and confirms that the user sees the success message. It should also confirm that the shared content starts with the order's title and pay. Without this, regressions in the share flow go unnoticed.

Today the class tests leaving a joined order (group 6) by opening "/order/detail" through ARouter with a projectGroupId. It then checks the toast through message() and the stored member status through Store. Nothing exercises the share button on that screen, so J37 is absent from both the tests and the class Javadoc. I'll add the scenario there and mention J37 in the summary comment.

The test reuses group 6 with orderStatus "1", as the orders tab would pass for a joined order. The share icon, img_share, probably only appears once the detail loads, so I idle until it is shown rather than clicking immediately. The share panel opens as a separate window, not a view inside the activity, which means findViewById on the activity would miss rl_pengyouquan. I therefore wait until windowRoots(detail) has more than one root and take the last one as the popup. Relying on the last root is a bit fragile if other windows appear, but it is the simplest handle available. This needs View and List imports.

For the outcome, I assert the "分享成功" message. I also check the payload that the share stub logs under the "ShareAction" tag, read through Robolectric's ShadowLog. I'll take the first log entry and assert it starts with "WEIXIN_CIRCLE: 瓯江花园精装招装饰木工410元/天 | ". That pins both the Moments platform and the title/remark line without depending on the rest of the text, such as a link. The stub's log format still needs a look to confirm it matches.